On the member details screen, following or unfollowing any member changes this member's follow button, because every follow event is applied no matter whose it is. Opening the screen while a sticky follow event is pending can also hit views that are not set up yet. The button should reflect only this member's follow state.

MemberDetailsActivity2 registers with EventBus before initViews. getFollowEventBus is sticky, so a FollowMsgEvent that was already posted is delivered during registration. The removed comment says its handler then runs setIntentExtra on views that are still null. The handler also checks only for null and then sets followText from isFollow(). That means following someone else, such as from a topic page, flips this member's button. I move registration to after initViews, so sticky delivery finds real views. I also return early unless targetId equals event.getTargetId().

I call equals on targetId, not on the event's id, so targetId probably has to be set inside initViews. That is one more reason to register only afterwards, though I still need to check where it is assigned. The sibling activities need the same fix, and MemberDetailsActivity gets the same guard. A test should post a FollowMsgEvent for another id and assert that the button still reads "+ 关注".